In the coupons list, a coupon that should look normal sometimes shows its price and validity date in the wrong color after scrolling. The colors seem to carry over from a different coupon whose row was reused. Each still-valid coupon should always show its price and validity date in the layout's normal colors, however the list has been scrolled.

CouponsAdapter reuses rows through a ViewHolder. In getView, when the coupon goes to the else branch, it sets the end-time text from coupon_endtime_tip but never sets a color on validityView or priceView. The other branch probably recolors those two views, for example for expired coupons. If so, a recycled row keeps that color when it is later bound to a valid coupon. The fix is to restore the colors in the else branch every time it binds.

I don't want to hard-code a color resource here, because that would copy the layout's styling and could drift from it. Instead, when the holder is created, I save each view's ColorStateList with getTextColors() and keep them in the holder. That captures the inflated defaults, including any state-based colors, before anything changes them. The else branch then sets those saved lists back. A test should scroll so that a row used for a recolored coupon is reused for a valid one, and check that the price and validity text match the default colors again.